This dialog class still imports AppBean, LogUtil and DialogUtil from their old game-center packages. Those classes now live in the shared game library, base content and abstracts modules, which the rest of the hall already uses. The class should import them from there so it builds with the others.

The class still pulls AppBean from com.uc108.mobile.gamecenter.bean. It takes LogUtil and DialogUtil from com.uc108.mobile.gamecenter.util. Other code has moved on: the new helpers for records, ignored updates, sorting and the app store all take com.uc108.mobile.api.gamelibrary.bean.AppBean, and CacheManager and ActivityNavigator now return or accept that type too. If this file keeps the old bean, it will pass a type these methods do not accept.

The fix is to repoint the three imports. AppBean comes from api.gamelibrary.bean, LogUtil from basecontent.utils, and DialogUtil from gamecenter.abstracts. One thing gives me pause. Some sibling dialog classes import DialogUtil from com.uc108.mobile.dialogmanager, but the abstracts version is the one this file will call, so I keep its calls as they are and only check they still resolve. The DialogBean, CacheManager, ImageLoader and DialogQueueUtil imports stay as they are. A compile of the module is the main test. A quick run that opens this dialog with a real AppBean should confirm the image and navigation still work.